RemoteDeviceManagerDialogTest opens the remote device manager dialog once for the whole class and never closes it. That dialog stays open on the JavaFX thread while later tests run, such as the new main window tests. The test should clean up after itself so later tests start from a clean state.

The class sets up a static dialog in a @BeforeAll method through FxTest and looks up its table, but nothing ever closes the dialog. The FX toolkit probably stays alive across test classes, so a leftover dialog can remain showing. It could then interfere with other suites that now open the real main window or look for windows by title. MainWindowTest already hides its stage in an @AfterAll, so I follow the same pattern here.

I add a static @AfterAll method that calls dialog::close through FxTest.run, so the close happens on the FX application thread and waits for it to finish. Closing the dialog rather than only hiding the stage is the natural teardown for a Dialog. I need to import AfterAll. No test assertions change. The thing to check is that the suite still passes and that no dialog is left behind once this class finishes.